The in-app web views attach the user's username and sessionId to every page they load, including third-party pages. Those values should go only to the app's own H5 pages. Separately, a share result arriving when no share was opened crashes instead of being ignored.

In WebViewActivity, extraHeaders gets username and sessionId whenever App.myAccount and its data are non-null, whatever currentUrl points at. WebViewFragment does the same with its request params and sign. I'll add a host check to both conditions, something like AppConfig.isH5Host, so credentials are sent only to our own pages. That helper still has to be written, and I need to decide how it treats malformed or null URLs; returning false there seems right. The activity should check currentUrl and the fragment should check url. Anonymous headers such as version stay as they are.

The share handler has a second problem. When the code is not 1, including when the respond is null, it reads shareDialog.platform and shareRespond.msg. That throws if nothing is in flight. An early return on a null respond or a null shareDialog keeps the page from getting a callback it never asked for. Tests should check that the headers are absent on foreign hosts and present on ours, and that a stray ShareRespond neither crashes nor calls back.